The constellation card on the calendar tab still depends on the old ad loader, ad model types, stats tracker and helper packages that the rest of the app is moving away from. It has to run on the same ad loader, listener callbacks, analytics entry point and data store as the other calendar cards, or its show, click and render reports will stop arriving. There is also a visible bug: when no constellation has been stored yet and the key comes from the user's profile birthday, the card shows an icon that does not match the constellation it displays.

Today `CalendarConstellationViewHolder` builds a `NativeAdLoader`, sizes the text ad by converting 180 and 30 through `ScreenUtils.dpToPx` using `AppContextHolder`, and reports through a `BaseAdListener` whose overrides are `onShow`, `onClick`, `onRender`, `onError` and `onClose`. The item click goes through `EventTracker.track`, and the cached profile is read as a `DataStore` from the `shared.calendar.app.account` package. The neighbouring holders, `CalendarAdViewHolder` and `CalendarLunarViewHolder`, are moving to a single `AdLoader`, to `AdPlatform`/`AdType` from `adsdk.core`, and to listener callbacks named `onAdShow`, `onAdClick`, `onAdRender`, `onAdError` and `onAdClose`. If this holder is left as it is, its overrides no longer match the listener it extends. Because each of them carries `@Override`, they cannot quietly become dead methods that never fire, which would leave the astro show, click and render reports through `AdReportManager` silent. Every one of them already carries `@Override`, which makes that mismatch a compile error, which is what I want.

So I swap the imports to the packages the other holders use: `AdLoader`, `Analytics` from the base analytics service, `app.data.DataStore`, `lib.app.calendar.feature.constellation.ConstellationStore`, and the blankj `CollectionUtils`. The field type becomes `AdLoader` and the lazy creation stays. I rename the five callbacks and keep their bodies unchanged, so the show, click and render reports carry the same platform, event type and position as before, and error and close still do nothing. `EventTracker.track` becomes `Analytics.onEvent` with the same `V_CALENDAR_ASTRO_CLICK` event. I could have kept the old tracker for just this one call, but mixing two tracking paths inside a single holder is exactly what this migration is meant to end.

Sizing is the delicate part. The old code handed pixels to the builder, and the removed comment says as much: 180dp at density 3 becomes 540px. With the new loader I pass 180 and 30 directly, on the assumption that its request builder probably interprets them as dp and converts internally. I still need to confirm that in `AdLoader`/`AdRequest` before relying on it. If it actually expects pixels, the ad would shrink on high-density screens, and a second conversion on top would make it far too large. With `ScreenUtils` and `AppContextHolder` no longer used here, their imports go.

The icon bug is an ordering problem. `iconView.setImageResource(ConstellationIcons.getIconRes(constellationKey))` runs right after `getSelectedKey()`, before the fallback that fills an empty key from `TokenManager.getInstance().getCache()`. On a fresh install, or any time nothing has been stored yet, the icon is resolved from an empty key while the rest of the card uses the profile-derived one. Moving the icon call to after `saveSelectedKey` means it always uses the final key. I prefer that to resolving the icon twice, because there is one point where the key is settled and everything should read from it. The fallback still leaves the key empty if the profile has no constellation either, so `getIconRes` has to tolerate an empty or null key; I'll check what it returns in that case.

The other holders change alongside this one. `CalendarAdViewHolder` now nulls its loader after `destroy()` so that a recycled holder builds a fresh loader. This holder should probably get the same treatment wherever it releases `adLoader`, and I'll look for that path. Anything else still calling the old `on*` names or `NativeAdLoader` also has to move.

Tests should pin down four things. With an empty stored key and a profile constellation, the icon matches the profile's key and that key gets saved. Simulated show, click and render callbacks on the new listener reach `reportCalendarAstro`/`reportCalendarAstroWithInfo` with the right position. The item click fires `V_CALENDAR_ASTRO_CLICK`. The text ad renders at the expected on-screen size at more than one density.